The post-creation screen is out of step with the rest of the group module. It still uses the old request listeners from the core group listener package, and the old name for the app's resource-directory constant. Those listeners now belong with the other group UI listeners, and the constant has a shorter name. The screen should build against the current names and keep working as before: uploading images, matching inline image tags, and creating the post.

Today ToPostActivity hands two listeners from app.core.group.listener to the network layer. CreatePostResponseListener goes to PostEngine.requestObject against PostApiUrls.createApiUrl. UploadImageResponseListener goes to the UploadImageTask builder. Each is constructed with the activity. Before submitting, the activity builds a regex from AppConstants.resourceDirectory. The regex finds img tags whose src starts with that directory and captures the file name without its 2–6 character extension. Other group screens, such as the search fragment, already take their callbacks from group.ui.listener. So I'm moving this screen's two callbacks there as screen-specific classes built with the activity. I'm also switching to AppConstants.resourceDir. I could leave thin aliases at the old package and the old constant name, but that would keep two homes for the same behaviour. Repointing the one caller is simpler.

The main risk is silent behaviour drift. The regex only works if resourceDir holds exactly the string resourceDirectory held, so that still needs a look. Otherwise no tags match and image ids go missing from the created post with no error. The new callbacks also need to keep the old side effects: dismissing the loading dialog on both success and failure, reporting errors, and what happens after a successful upload or create. That is worth checking against the old listeners. A test should create a post whose HTML has an image under the resource directory and confirm the captured name. It should also drive both callbacks through success and failure and check that loading is hidden each time.